The built-in ESV online translation has an empty id, so it cannot be told apart from other online translations or given its own place to keep what is saved offline. Its fields also use different words from local translations, so it should follow the same naming.

Right now the ESV entry is built with `id` set to "", `api = Service.ESV`, `name` set to "", `full` as the long title, and `credit` holding the Crossway notice. The online side of Bibles keeps a folder per id for what is kept of a translation. With a blank id, that folder would probably collapse into `onlineDir` itself and clash with the list file. Lookups by id are probably ambiguous too. So the entry needs a fixed, non-empty id, and I'll use "esv".

The record's parameters move to `service`, `abbr`, `name` and `copyright`, matching the vocabulary that Bible and the tests use, such as `copyright()`. The long title moves into `name` and the abbreviation stays empty. The permission text itself stays word for word, so this is a rename rather than a content change.

Other Online entries and every reader of the old names (`api`, `full`, `credit`) still need a look so they compile against the new names. A test should check that ESV's id is "esv" and that its copyright text comes through intact.